The splash screen posts a runnable named only `d` from the `androidx.room` package. Its fields are called `a` and `b`, so anyone reading SplashAct cannot tell what runs once the screen is up. The runnable and its fields should have descriptive names, and the behaviour should not change.

Right now SplashAct.onCreate posts `d(this, 6)` to the decor view. `d` is a Runnable that keeps a kind in `a` and an object in `b`. It switches on the kind: 2 through 6 call static helpers on BaseSpaceEmptyActivity, ProfileOwnerHomeFrag, ScreenOrientationHelper, SearchListActivity and SplashAct, and any other value styles an InputConfirmPopupView. The class name tells a reader nothing, and the companion comment in SplashAct even says "androidx.room.d kind 6". I am renaming the class to ScreenActionRunnable and its fields to `kind` and `target`. The constructor keeps its (object, kind) argument order, so every call site only needs the new name.

I am not splitting the class into one runnable per kind. That is a bigger change and would touch every caller. The rename keeps the dispatch exactly as it is. In the default branch, the `int ignored = InputConfirmPopupView.h` read goes away, and that value was never used. Call sites in the other activities and fragments have to switch to the new name as well. A test should check that kind 6 still calls SplashAct.runSplashAction with the same activity.